When an interstitial video ad is ready but the activity is unusable (null, finishing or destroyed), the render-failure report ends with a stray "null". The report should then carry only the base failure text. A suffix should appear only when showing actually throws.

In the show path of InterstitialVideoAd, when interstitialHandler is non-null, loaded and isReady(), errorMsg starts as null. The try block calls show() only if the activity passes the null, isFinishing and isDestroyed checks. Only the catch block assigns errorMsg, setting it to "_" plus the formatted throwable. If the activity check fails without throwing, errorMsg stays null. The existing comment notes that the concatenated render-failure message then ends in the literal "null".

The smallest fix is to start errorMsg as an empty string. Concatenation then adds nothing, and the exception branch still adds its "_"-prefixed detail. A null guard at the place where the message is built would also work, but it spreads the fix out. The empty-string start keeps the 999003 reporting path as it is. I also update the comment to match. Whether downstream code tells the two cases apart by checking errorMsg for null still needs a look. A test should check that a finishing or destroyed activity gives the base message with no "null" suffix, and that a throwing show() still appends "_" plus the error.